Extra properties written through setattr on l2IngrBytesAgHist1qtr are stored under the exact name given. getattr upper-cases the key's first letter before lookup, so a value set with a lower-case name can never be read back. setattr should store keys the way getattr expects.

Today setattr clears the extra-properties map unless bit 0x00000008 of dirtyMask0 is set. It then casts the value to String and puts it under the raw name. The existing comment says getattr upper-cases the first letter of the key before looking it up, and loadFromXml probably does the same. So setattr("foo", "x") stores "foo" while getattr("foo") looks for "Foo". The fix is to normalize on the write side with StringUtils.firstCharUpper(name), so all paths share one key convention. I don't want getattr to try both spellings, because that spreads the inconsistency into every reader. I'll update the comment to say keys are upper-cased.

Behaviour I'm leaving alone: the map replacement on every call, and the ClassCastException for non-String values. I still need to check how firstCharUpper treats a null or empty name. A test should set a lower-case name and read it back through getattr, and also show that an already-capitalized name is stored unchanged.